Event-bus messages between the account and settings screens are told apart by bare integers such as 4000, 4001 and 40011, which are repeated in each sender and subscriber. Nothing ties a post to its handler, so a typo or a clash between two numbers fails silently. The codes should have a single shared, named definition that every screen uses.

SettingFragment's onReceiveEvent compares getCode() against literal numbers: 4000 for a nickname change, 4001 for a WeChat change, and 40011 for account deletion, which closes the activity. The matching posts live in other fragments. ChangeInfoFragment posts 4000, 4001 and 4003, and AccountDeleteFragment posts 40011. Each side restates the same number by hand. Comments in those senders already list the mapping, which is a sign the numbers cannot explain themselves.

I am referencing named constants from an EventCode class in lib_base's eventbus package, next to EventMessage. Every sender and subscriber can reach it there, which private constants in each fragment would not allow. The remaining codes need entries too: 4003 through 4008, 2000, 2005 and 2006. Each constant has to keep the same integer value so that any poster I do not touch still matches. Behaviour should be unchanged, with each branch firing on the same event as before. A useful check is that each EventCode constant equals its old literal, so every posted message still reaches the same branch.